The shared dialog class is named `PasswordDialog`, but it backs every prompt in the app: delete confirmations, overwrite warnings, file-name inputs. That name misleads anyone reading a callback that has nothing to do with passwords. The class should carry a general name, with every dialog behaving exactly as it does now.

`DeleteConfirmListener` implements `dialogs.PasswordDialog.ButtonCallback`. Its `onClick` saves the "don't show again" checkbox state under CHOICE_REMOVE_IMAGE when `images` is set. On POSITIVE it removes the item at the position captured when the dialog opened. Nothing here touches passwords. The same holds for the overwrite handlers, `PendingAction`, `ExtractTextCallbacks`, `TaskRunner` and `DelegatingTask`, which all implement the dialog's generic button callback.

I am renaming the class to `dialogs.AppDialog` and not adding an alias or a subclass. Keeping two names would leave the misleading one in place. Every implementer of `ButtonCallback` or `InputCallback`, every `onClick` or `onInput` signature, and every use of `Builder` has to move together, or the build breaks. I will grep for any remaining `PasswordDialog` references, including string-based ones.

No behaviour should change. A test should check that confirming still removes the captured position and that the checkbox preference is still stored.